The booking package list adapter does not build against the public RecyclerView API. It calls view holder, layout manager and snap helper methods by short, unclear names that do not match anything the library exposes. Its recycle hook is declared with one of these names, so the scroll position of each nested quantity list is not reliably saved and restored when rows scroll away and come back. It needs to use the library's real methods so that it compiles, each nested list is vertical and centre-snapping, and it reopens where the user left it. The sibling tour and cart adapters have the same problem.

Today the adapter reaches into RecyclerView through names like `h()`, `f()`, `I()`, `k()` and an overridden `d(holder)`. None of these line up with public members of androidx `RecyclerView`, `ViewHolder` or `LinearLayoutManager`, so the class most likely fails to compile. The `@Override` on `d` is the clearest failure, because the adapter has no such method to override. The intent is still readable. The bind step looks up a saved position in `scrollPositions` and scrolls the holder's layout manager to it with a zero offset. The recycle step reads the holder's adapter position and the first visible item of the nested list, stores the pair, and calls super. The holder constructor sets a vertical orientation and attaches a `CenterSnapHelper`.

The fix maps each call to its public counterpart. Bind scrolls with `scrollToPositionWithOffset`. The hook becomes `onViewRecycled`, using `getAdapterPosition` and `findFirstVisibleItemPosition`. Orientation goes through `setOrientation`. For the snap helper, `attachToRecyclerView` is the right entry point rather than `onAttachedToRecyclerView`, because it registers the fling and scroll listeners itself. The bare `r.h()` at the top of bind has an unused result, so I switch it to `getItemViewType()`; the call has no effect either way. The sibling adapters need the same orientation and snap-helper fixes. Their Picasso calls and the `Fragment` type of the presenter field also need clear names.

On edge cases: `findFirstVisibleItemPosition` returns -1 for an empty nested list. The existing `>= 0` guard in bind already skips that, so nothing scrolls. `getAdapterPosition` can also be -1 for a removed row, which would store a stray entry; that is probably harmless but worth a look. A Robolectric test should bind a row, scroll its nested list, recycle it, rebind it, and check that the first visible position comes back. It should also check that the layout manager is vertical and that a fling listener is attached.